ReportFileDeleter checks Crashlytics log levels using the bare number 3. Anyone reading it has to remember that this means the debug level. The goal is for these checks to show the level they mean by name, and behaviour should not change at all.

When a task succeeds, ReportFileDeleter casts the result to CrashlyticsReportWithSessionId and deletes the report file. In that case it always sets the result to true. A failed delete only logs a warning through Log.w. Along the way it calls Log.isLoggable("FirebaseCrashlytics", 3) twice, once before the delete and once after a delete that succeeds. The return values are thrown away, so these calls are probably leftovers from removed debug logging. The literal 3 is Android's value for Log.DEBUG, so swapping in the named constant keeps behaviour identical.

I am keeping the calls rather than deleting them. Removing them would be a separate and larger decision about whether the debug logging should come back. A related edit replaces a magic -1 with LottieDrawable.INFINITE in the same way. No test can tell the two forms apart. The main thing to check is that the constant compiles to 3 and that the success result stays true.